Searching for music with a keyword that contains spaces, non-Latin characters, or symbols such as "&", "?", "#" or "+" gives broken or wrong results, both on the first page and when loading more. The keyword is put into the request URL as typed. It should reach the server exactly as the user typed it, whatever characters it contains, so those searches work like plain ones.

Right now the music list fragment builds the search URL by concatenating decrypted URL pieces, the page index and the raw `keyword` string. This happens in the initial search and again in `loadSearchPage` when the refresh layout loads more. Because nothing escapes the keyword, a space or non-ASCII text can give a malformed URL. Reserved characters like "&" or "#" split the query or cut it off, so the server receives a different term than the user typed. The fix is to percent-encode the keyword with `Uri.encode` at both places. I won't encode the whole URL, because that would also escape the separators that the decrypted fragments provide. Other screens do the same raw concatenation with `textInputEditText.getText()`, namely the idiom, lyrics, rubbish and wallpaper searches. They need the same treatment, wrapped in `String.valueOf`, since `getText()` returns an Editable.

Edge cases include an empty keyword, emoji and other multi-byte text, and "+". `Uri.encode` escapes "+" so the server won't read it as a space. A test should build the URL for a keyword like "a b&c/ü". It should check that the keyword segment is fully percent-encoded, that the surrounding pieces and page index are unchanged, and that the first page and later pages use the same encoding.